The account dialogs and user center post analytics events using bare numeric codes such as 530, 531, 532, 136 and 143, scattered across many call sites. Nobody can tell at a glance which event each number means. Readers should be able to see the event meaning wherever an event is submitted, and the codes sent must stay the same.

Right now each screen calls SubmitEventUtil.submitOrSaveData with a literal integer. In this tips dialog, the bind button dismisses the dialog without invoking the callback and opens a BdAccountDialog. After dismissing and just before opening it, it posts 530, and nothing explains what 530 means. The same 530 shows up in SwitchAccountTipsDialog, LoginOrBindTipsDialog and UserCenterActivity. If someone mistypes it in one place, the analytics break quietly. I'm replacing each literal with a named constant from the shared AccountConstants class in the constants package, so 530 becomes TYPE_SHOW_BIND. I prefer that to defining a private constant in each file, because a local copy would let the values drift apart between screens.

Every constant has to keep the exact value of the literal it replaces, because the backend probably keys on those numbers. Each touched file needs the import. While I'm in UserCenterActivity, I'm renaming the isForcedBind method to queryForcedBind so it stops reading like a boolean getter, and updating its Javadoc reference to match. A test should pin down that each constant equals its old number.